The chapter-list load in the video view model handles the server response inside an inline lambda. That lambda checks for gift-free chapters and converts each Chapter into a ChapterBean. The helpers it relies on, the chapter repository and the narrator-follow state are all private to the view model. So the response handling can't be exercised or reused apart from the whole request chain. I want that response handling to live in its own testable unit that receives the load's parameters. The view model's behaviour for callers of the chapter load must stay the same.

Today the chapter request chain runs the check-code and error transformers, then flat-maps into getChapterProgress, then maps the response. The map step calls checkGiftFreeChapter on chapterList and wraps each Chapter in a ChapterBean. After that the chain schedules, and doOnSubscribe sets chaptersLiveData to loading. The chapter and recent-play repositories are private lazy properties whose initializer lambdas construct them directly. checkGiftFreeChapter, getIndexOfFirstLocked and narratorFollowLiveData are private too. Nothing outside the class can reach the mapping step or the state it touches.

My plan is to replace the inline lambda with a dedicated mapper that implements the map function. I'll construct it with isSilent, the view model itself, bookId, chapterId, isTopicHeadBook, needPlayNext and index. Passing all of these suggests the mapper will probably need more than the old two-step body. That most likely means locating the first locked chapter, which is why getIndexOfFirstLocked has to become visible. I still need to check which post-processing in the subscribe side moves with it, so nothing runs twice.

Because the mapper sits outside the class, the members it calls become internal rather than private: checkGiftFreeChapter, getIndexOfFirstLocked, the chapter repository and narratorFollowLiveData. Internal keeps them module-scoped instead of fully public. I'll also move the repository construction into named lazy initializers, ChapterRepositoryFactory and RecentsPlayRepositoryFactory, passed to lazy with SYNCHRONIZED mode. This matches how the comic reader view model wires its repositories, and it gives a clear place to substitute repositories in tests. An anonymous lambda per class would still work, but shared factories avoid duplicating the same construction across view models.

Edge cases come from the existing helpers. getIndexOfFirstLocked returns -1 for a null chapterId and also for an id missing from the list. checkGiftFreeChapter returns early on a null list and does nothing for an empty one. The mapper must also preserve the order of chapterList when it builds ChapterBeans. A test should feed the mapper a response and assert three things: the resulting ChapterBean list, that the gift-free check ran, and the locked-index result for a null id, an unknown id and a normal case.